The export button field in the abstract CRUD panel is named exportFButton. That stray "F" makes it look like it stands for something, which confuses anyone reading or extending the panel. It should follow the naming of its siblings, like importButton, so the code reads consistently.

The panel keeps its buttons in private fields: moveUpButton, moveDownButton, importButton, and then exportFButton. The "F" fits no pattern I can find, and nothing in the construction code explains it. The button is labelled "Export...", has the tooltip "Export the list" and calls exportButtonPressed(), and the public accessor is already called getExportButton(). So the field name is the only odd one out, and the clear fix is to rename it exportButton.

The field is private, so the rename stays inside this class. It covers the declaration, the construction block where it is created, added to buttonPanel, given its tooltip and action listener, and the return in getExportButton(). The public getter keeps its name, so subclasses and callers are unaffected. Behaviour does not change at all. A test, if one is wanted, only needs to check that getExportButton() still returns the button labelled "Export..." that sits in the button panel.